In the audio course player, pressing next or previous onto a track that has not been bought opens the purchase dialog, but the player still treats that track as current. After closing the dialog, the screen and further next/previous presses work from the wrong track. The like counter near the player also shows the user's own "liked" flag instead of the track's like count. Both should reflect the track actually playing.

Right now nextMusic and frontMusic change currentposition first, wrapping at either end of listData, and only then call musicplay. musicplay plays only when its pay condition holds; otherwise it just shows dlgPurchase and stops. Nothing undoes the index change, so currentposition now points at a track that never started, while the previous audio and its view stay on screen. The next press then counts from the skipped track. I'll have musicplay return true when it sets the view and starts the SeekBarThread, and false when it shows the dialog. nextMusic and frontMusic save the old index and put it back on false. I prefer this to copying the pay check into both navigation methods, because musicplay stays the one place that decides whether a track plays. The wrap-around still happens first and is undone in the same way. Any other caller of musicplay, such as the one near the like counter, can ignore the return value, but it is worth checking.

Separately, number1Buy is filled with "" plus getIs_like(), which is the user's flag, while the label next to it and number2Buy, filled from getCollection(), are counts. It should use getLike(). A test should check that pressing next onto an unbought track opens the dialog and leaves the current track unchanged, including at the wrap-around, and that the like label shows the count.